Objectives can now be linked to projects when they are created or updated, but the project ids a client sends are not yet checked. They must all exist, belong to the current tenant and not be deleted. Otherwise an objective could link to another tenant's project or to a deleted one.

The project repository can only load one project by id under the tenant and deleted-flag filters, through findByIdAndTenantIdAndIsDeletedFalse. The new objective payloads carry a list of project ids. Checking that list with one query per id would be wasteful. So I'm adding a derived query, findByIdInAndTenantIdAndIsDeletedFalse, which takes a Collection of ids and returns a List in a single query. It keeps the same tenant and deleted-flag filters as the single-item method. The caller can then compare the number of distinct requested ids with the number of rows returned. It can also report which ids are missing.

Edge cases: duplicate ids in the payload should be de-duplicated before comparing counts. An empty or null list should probably skip the query, because an empty IN clause behaves differently across databases. Tests should cover a mix of valid ids, another tenant's ids and deleted ids, and check that only the valid ones come back. The objective service still needs to call this method on create, and on update when isProjectIdsProvided is true.